When I open an existing expense to edit it from the calendar and change only the amount, the saved record should stay an expense. Today the edit screen does not reliably carry over the record's income/expense type: either the "out" tab is not highlighted, or saving stores the entry as income. An amount correction should never silently change which side of the ledger an entry is on.

In BillInAndOutActivity, edit mode is entered with the record passed as the "data" extra (a DatasBean), isEdit set to "yes" and toBillType "calendar". The amount, memo and counterparty are restored, but the income/expense choice probably falls back to a default unless the user taps the tab again. So the type sent on save probably does not come from the bean's ie_type. The tab highlight and the value saved must both follow ie_type ("2" meaning expense). Deriving the saved type from the tab's text colour would be fragile. The activity needs one piece of state for the type, set from the bean when editing. That state should drive both the tvOut/tvIn styling and the save request. I still need to check whether the calendar and other toBillType entry points share this initialisation path, so the fix covers them all.

The test should mirror what a user does. It builds an expense bean for a_id 2 dated today, with money 200.00 and ie_type 2, and opens the activity in edit mode. It first asserts that tvOut shows as selected (white text), so a wrong initial tab fails early. Then it sets etMoney to "150" and clicks tvSave, waiting for the activity to finish. Finally it checks the stub backend's second note: ie_type must still be "2" and money "150.00". Checking the money confirms the save really reached the backend and was not just skipped.